The damage-event handlers in the plugin's Main class are named dmg2 and dmg3. These names say nothing about what each handler does. One cancels damage to named skeletons, the other sends the hitting player to a server. Give them descriptive names so the listener is readable, and keep the comment that refers to the second handler accurate.

Both handlers listen for EntityDamageByEntityEvent. dmg2 cancels the event when the target is a Skeleton with a custom name, so selector NPCs cannot be hurt. dmg3 checks whether the damager is a Player hitting a Skeleton, and it probably picks a destination server from the skeleton's name. The comment next to the "§a§lPrison Server" skeleton says the destination is matched by substring, and it refers to the handler as dmg3. I am renaming them cancelDamage and sendToServer, and I am updating that comment so it names sendToServer. Otherwise the comment points at a method that no longer exists.

Bukkit finds @EventHandler methods through reflection on the annotation, not by name, so renaming changes no behaviour. Registration stays as it is. Method names also do not decide the order in which the two handlers run for the same event. I should still search the project for any other mention of dmg2 or dmg3, such as a direct call or another comment. A test only needs to confirm that a punched named skeleton takes no damage and still sends the player on.